The product circle view holder crashes when a product's colour hex is malformed in ways other than bad digits, such as the wrong length or an unknown colour name. Any unparseable colour should fall back to the logo, as invalid numbers already do.

When there is no image URL and colorHex is not blank, setData passes it to Color.parseColor and posts a ColorDrawable. Only NumberFormatException is caught today, and that case falls back to the logo drawable from holderResources. But Color.parseColor also throws IllegalArgumentException for strings it cannot interpret at all, such as a hex of the wrong length or an unknown name. Those escape the try block and bring down the view holder instead of showing the logo.

NumberFormatException is a subclass of IllegalArgumentException, so catching the parent keeps the current bad-digit behaviour and adds the other failures. I prefer that to validating the string with a regex first, which would duplicate the parser's rules. I also update the KDoc so it says "fails parsing" rather than "fails number parsing". A test should feed a short hex like "#12", an unknown name, and a bad-digit hex, and confirm each posts the logo drawable.